Each screen test that needs a signed-in electrician (home, profile, feedback, programs, invoice history, site list, and others) repeats the same eight or so lines. They build a login request for ravi, call the login endpoint, parse the user out of the body, and store the user and both tokens in the local database. The copies clutter every test, drag in Gson, Retrofit and OkHttp imports that the test itself never uses, and would all have to be edited by hand if the app's way of storing a session changes. I want one shared way to sign a test user in.

Right now the profile test calls RetailApi.getInstance().login with a LoginRequestModel for "ravi"/"Electric1". It deserialises the response body into a User with Gson and saves it through RetailDatabaseHelper.saveUser. It then writes the access_token header through updateUserId and the refresh_token header through updateMobile. Those setter names are unclear for what they hold, but the home test's comment says this mirrors how SELoginActivity stores a session, so I keep the exact sequence and only move it. The same block is copied into at least five other test classes. The test support class already owns Backend.start(), so a Backend.signIn(username, password) beside it is the obvious home. A JUnit rule or base class would also work, but the tests are plain classes that already call into Backend, and a static call changes the least.

The profile test also keeps the local db variable and uses it later to build the Authorization header for fetchProfileDetails. Once that local goes away, I read the token from RetailDatabaseHelper.getInstance() at that point instead. Order matters: several tests set RetailDatabaseHelper.instance to null before signing in, and the feedback test does not. So the helper must fetch the helper instance inside itself, after any reset, and never cache one. With the block gone, the Gson, User, LoginRequestModel, ResponseBody and Response imports become unused in every caller, and RetailApi is unused in most of them. The profile test still needs RetailApi for the profile fetch.

No new test is needed. The existing journeys should pass unchanged. The profile test is the sharpest check: after saving the edit it fetches the profile with the stored access token and expects ravi.kumar@example.com, which proves the helper stored a usable token.